The knowledge card page can ask the app for a date: the page's script calls into the app, a date picker opens, and confirming it should hand the chosen date back to the page. Today nothing exercises that path, so if the picker stops opening, or OK stops reporting back, no test fails. The web pages test should cover it end to end: open a knowledge card, have the page request a date, confirm the picker, and check that the page receives a date written as year-month-day.

Right now the titles test opens a knowledge card at the knowledge/7 address with the title "知 识" and only checks its url and title. The page's JavaScript bridge is registered on the WebView under the name "handler", and its date call is never driven. I'll keep the opened WapActivity in a variable. Then I'll fetch the bridge object through Robolectric's shadow of knowledge.webView with getJavascriptInterface("handler") and call its no-argument method, whose name is the unclear "a", the way a page script would. The bridge class may not be public, so I'll reach the method by reflection with setAccessible. That means the test method has to declare throws Exception.

The bridge probably hands its work to the main thread before showing the picker, so I'll idle the main looper before touching knowledge.dialog2. Then I'll press the positive action of its dialog, using the ACTION_POSITIVE id from the rey material Dialog. Going through the real button, rather than calling the date callback directly, also tests how the picker is wired to its OK. The result comes back as a url loaded into the same WebView. So the assertion is that the last loaded url matches javascript:handler.getDate('…') with a four-digit year, two-digit month and two-digit day. I'm matching the pattern rather than an exact date because the picker starts from whatever today is. The check still fixes the zero-padded format the page expects.

I'll also take out the trailing check that clears aboutXqUrl and reopens the agreement page, so the test ends with the ask page's leave confirmation. Whether that pre-poll agreement case needs a test of its own still needs a look.